Closing the feed map overlay is hard to follow and risky to change. The dismiss path and the component's show and hide callbacks hand their work to general-purpose helper classes in unrelated packages (image utilities, preview, chat tasks), each picked by a bare integer kind. To learn what closing the overlay does, a reader must trace those helpers. I want the close behaviour readable where it is used: detach the overlay, announce the close for the current key, and reset the manager's shared state. What happens on close must stay the same.

Today the dismiss branch of FeedMapOverlayManager runs only when isShowing is true and both overlayLayout and detailController exist. It builds its callback as new IndexedInitializer(13). When the component is first built, onShowCallback becomes a DeferredAction of kind 5 and onHideCallback a CacheLoadTask of kind 3, both given decorView, container and function0. None of these names says "close the overlay", and the integer kind hides which branch runs. That is the real problem: the manager's lifecycle lives in classes that have nothing to do with feeds.

I will write the close cases as Function0 lambdas in the manager. The dismiss callback reads overlayLayout when it runs. It removes the overlay from its parent only if that parent is a ViewGroup. It posts a FeedCloseEvent through RxBus with currentKey, or an empty string when the key is null. Then it clears overlayLayout, the static detailController, currentKey, initialized and isShowing. The event must go out before the reset, or the key would already be null. The build-time close does the same, but it removes container from decorView and then invokes function0 last. I assign that one lambda to both onShowCallback and onHideCallback. This relies on the kind 5 and kind 3 close cases doing the same work for these arguments, and I should confirm that in those classes before I depend on it.

I could instead keep the helper classes and give the kinds named constants. That still leaves feed logic scattered across image, preview and chat packages, and the same cleanup runs in other files. ReplyActionListener is getting its reply and copy listeners written in place, and FeedActionCallback is taking a plain function type instead of MultiArgAction. Once no callers remain, the shared classes can probably be trimmed, but each one still needs a look for other users.

A test should pin down four things. After the dismiss callback runs, the overlay is gone from its parent, one FeedCloseEvent carries the key or an empty string, and all five statics are reset. The callback must not fail when the parent is missing or is not a ViewGroup. For the show and hide callbacks, the container leaves decorView and the state is reset. function0 must be invoked exactly once, after the event is posted.